The album list screen still imports the old toast helper, the old video compressor and the old upload callback and manager classes. Other screens, such as the publish-dynamic and report screens, are being moved onto the shared utilities in app.util2, app.compress and app.api2. This screen should use the same toast utility, compressor and upload classes as those screens, so the old packages can eventually be retired. Every user-visible message and rule must stay exactly as it is today: the upload limits, the mp4-only check and the paid-album rules.

Right now this activity shows every message through ToastHelper from app.util. It calls showToastResId for the under-150 KB photo hint and showToastBottom everywhere else: the mp4-only rejection, the "上传中，请稍候" guard when uploadState is not -1, the 16-item album limit, the fewer-than-4-reviewed-photos check for paid albums, the empty-path upload failure, the privacy-saved confirmation, and the network and partial-failure messages in the upload result handler. VideoCompressor comes from the video package, and UploadCallback and UploadManager come from api. ApiService, though, already comes from app.api2, so the imports are split across old and new packages.

That split is the real problem. The sibling screens are moving their toast calls to ToastUtil in app.util2, VideoCompressor to app.compress, and the upload classes to app.api2. If this activity keeps the old imports, the legacy classes can't be removed, and the album flow might behave differently from the publish flow through the same upload pipeline.

I'll point the imports at the new packages and rename the ToastHelper call sites to ToastUtil. Method names and arguments stay the same: showToastResId(this, R.string.min_photo_hint) and showToastBottom with the same context and string. I'm not adding a forwarding wrapper inside ToastHelper. That would leave the old package alive, which defeats the purpose, and the other screens are changing their call sites directly too. It's better to do the same here so a later search for ToastHelper comes up empty.

The main risk is in the signatures. I need to confirm that ToastUtil has showToastResId and showToastBottom with the same parameter types, because this class passes both the activity and App.getInstance() as the context. I also need to confirm that app.api2.UploadCallback declares the same callback methods the inner upload handler overrides, since that handler reads resultList and errorCount. The same goes for the compressor API in app.compress. Two imports still need a look: SelectorImageEngine from api and ApiCallback from SubscriberBase. In other screens those are moving to ImageEngine in app.api2 and ApiCallback in app.subscriber. Whether they move here as well, or in a follow-up, depends on whether the new classes are drop-in replacements.

The behaviour has to stay exactly the same:
- uploadState is reset to -1 on every error path.
- Paid-album mode still unchecks layoutPayAlbum when reviewedCount is below 4.
- Small images only warn and are still added to the upload list.
- A non-mp4 video still sets uploadState to -1 and returns before any compression.
- The partial-failure toast still formats with Locale.CHINESE and then submits the files that succeeded.

None of these conditions change. Only the class the toast goes through and the packages the upload types come from are different.

For testing, the first gate is that the project compiles with no remaining references to ToastHelper, the old video compressor or api.UploadManager from this class. After that, a check of the album screen should confirm:
- Tapping upload while uploadState is 1 shows the "in progress" message.
- A full album of 16 refuses new picks.
- Picking a non-mp4 video shows the mp4 message and leaves the state idle.
- Enabling paid mode with too few reviewed photos shows the hint and turns the switch back off.
- A simulated upload with some failures reports the failure count and still submits the successful results.